When an event grants a temporary permission, the handler wipes every node with that key, including a permanent grant the player already had. When the event's permission is removed, it wipes all of them again. Players who own the permission permanently lose it after an event. Only the event's expiring grant should be replaced or removed.

Right now, granting a temporary permission to a joining player clears every PERMISSION node whose key equals the permission. It then adds a new node whose expiry is the event's remaining duration. That clearing step is there so late joins don't stack entries or get their expiry extended. It is too broad, though, because a permanent node with the same key matches the predicate too. The offline removal path through modifyUser uses the same key-only predicate, so ending an event strips a player's permanent grant as well.

The fix is to narrow both predicates with node.hasExpiry(), so that only expiring nodes get touched. I'm not doing something more exact, like matching the event's own expiry. The expiry changes with each join, so that would be fragile. Any expiring node with this key is probably one we set. There is an edge case: an unrelated temporary grant of the same key is still replaced. The removal path still returns true whether or not a node was present. Tests should check that a permanent node survives both the grant and the removal, and that repeated joins still leave exactly one expiring node.